The fragments build their ViewModel owner lazily through a project helper, `LazyFactory.create(3, ...)`. Its meaning hides behind the bare constant 3. It also duplicates what the Kotlin standard library already provides. MoveRecordFragment and the other screens should use the standard lazy with an explicit, readable thread-safety mode. The owner must still resolve on first use, and it must still be shared by all the ViewModel providers.

Right now MoveRecordFragment creates one `Lazy` through `LazyFactory.create(3, new OwnerProvider(fragmentProvider))`. It passes that one instance to `MoveRecordStoreProvider`, `MoveRecordCreationExtrasProvider` and `MoveRecordFactoryProvider`, so all three see the same owner. The literal 3 tells a reader nothing. I read it as meaning "no synchronization", because this owner is only touched from the fragment's own lifecycle. That reading is probably right, but I should still check the helper's mapping before relying on it. The cleaner form is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which states that intent directly and drops the custom factory. I keep the `OwnerProvider` and the single shared lazy exactly as they are. Only the factory changes.

The same pattern appears in TalraTecSettingFragment, MoveRecordEditTopFragment, MapFragment, RouteHistoryFragment and PoiAroundGourmetListFragment, so they all move together. Some of those import the helper from `lazyinit` instead of `lazyutil`, and MapFragment calls it as `lazy` instead of `create`. In this file I replace the `lazyutil.LazyFactory` import with `kotlin.LazyKt` and add `kotlin.LazyThreadSafetyMode`. The `BindingAdapters` import only moves, and its use stays as it is. A test should check that the owner resolves once, on first access and not at construction, and that the store, extras and factory providers all receive that same owner.